A stock's row in the ticker table needs a borrow size column that shows how many shares are on offer to borrow, and that colours the number green when it grows and red when it shrinks. This helps traders see borrow availability changing. While the size is unknown the cell should stay empty.

The borrow size column extends the size-column base. That base sorts on a double that is Double.MAX_VALUE while unknown, and it colours the cell by how that double moved at its last change. Row, though, has no way to give a borrow size, so the column cannot get at the number. The size on offer to borrow is the BID_SIZE of the row's loan market data. I am giving Row two accessors. getBorrowSizeValue returns that raw double, or Double.MAX_VALUE when Instrument2.hasNoMarketData is true, which is what SizeDisplayData treats as "moves nothing". getBorrowSize returns the text the cell shows, a whole number as a String, or null when MarketRecord.isValid rejects the value. That way the cell is blank rather than showing MAX_VALUE.

Keeping the raw value separate from the display value matters. The column's sort and colouring need the double, and the renderer needs the text. The borrow size column probably still needs to call these accessors, so that needs a look. A test should check three things: the value is null before any data arrives; "500" shows with no colour change; and 700 then 300 give green and then red.